When the delivery-time request fails on the cart checkout screen, the user gets a toast but no reload page, and the screen can be left without a way to recover. A failed delivery-time load should offer a reload that, once it succeeds, brings up the order screen. This needs a regression test.

Today the delivery-time onFail in ShopCartManagerActivity dismisses the progress dialog and shows a toast, but never puts the load page into its failed state. That means no reload is offered. There is a second problem: the re-buy callback's onSuccess always calls mLoadPage.closeLoad(), so any fail page could be hidden by it anyway. My fix is to call loadFail on the delivery failure. I also want to guard the closeLoad in the re-buy success on DELIVERY_TIME_Data_has, so the reload page is not cleared by the other request. Simply ignoring the order of the two callbacks would not hold up, because they race.

The test needs to show the whole cycle. First, make the "delivery" endpoint return null and set up city, login and a cart item. Then wait until the tv_load reload view is shown, swap in valid delivery data, click reload, and wait for rl_submit_order to become visible. That shows the reload actually recovers the screen, not just that the fail page appears.